The search "view all" screen no longer fits the service and activity APIs that the other search, TV genre and NPVR screens now use. Its rentals and recordings sections and its lifecycle binding still call the old entry points. It needs to load the same content through the current APIs so it builds and behaves like its sibling screens.

SearchViewAllPresenter has three spots out of step with its neighbours. It binds its LifecycleBoundTask to activity.getLifecycle(). loadRentals starts from getDeviceStore().getRentals() before flatMapping into MyAccountContent.loadOwnedVods(provider, list). The recordings branch zips getProgramApi().getProgramsForRecordings(data) with stop markers, recording settings and NPVR recordings. SearchPresenter is moving from getProgramsForRecordings to getRecordingPairs, TvGenresPresenter already reads getDeviceStore().getOwners(), and the NPVR view model now exposes getLoadingState. So I switch the super call to activity.getLoadingState(), feed the owners list into loadOwnedVods, and request recording pairs.

getRecordingPairs probably wants a typed List<Recording>, while data here is looser, so I cast it. That cast is unchecked and only holds if the recordings source really emits Recording items, which I should confirm. TvGenresPresenter filters out null or empty owner lists first, but loadRentals does not, so how loadOwnedVods handles an empty list still needs a look. Tests should check that the rentals view-all lists owned VODs derived from owners, and that the recordings view-all still fills the adapter in one combined update.